In the question pager, clearing a short answer, or deleting text from the start of the answer field, is not saved. The stored answer keeps the old text. Remote images pulled straight from the network also leave their streams open. Edits that delete text should be saved, and image streams should always be closed.

The short-answer TextWatcher returns early from onTextChanged when start == 0 and count == 0. That condition catches any deletion that begins at offset 0, including clearing the whole field. So saveShortAnswer never receives the shortened or empty text, and the stored answer stays stale. The edit that is truly meaningless is one that neither removes nor inserts anything, so I check before == 0 and count == 0. Now every real deletion and every insertion reaches saveShortAnswer, wherever in the field it happens. A test should clear a non-empty answer and check that an empty string is saved. It should also delete the first characters and check that the remainder is saved.

In the image getter's direct network branch, the InputStream from new URL(source).openStream() is never closed. I wrap it in try-with-resources so the stream is closed on success and on failure. The redundant cast goes away too. Errors are still only printed, and the drawable stays null as before. The same watcher condition and an unclosed stream probably also exist in another copy of this adapter, so that copy needs the matching fixes.